The utility classes carry duplicate entry points that do the same thing under two names. NetworkUtils has isNetworkAvailable, which only forwards to isConnected. AppUtils has getNoInternetMessage forwarding to createNoInternetMessage, getPreference forwarding to getString, and showMessage forwarding to showToast. The helper that returns a single space when nothing is stored has the unclear name getString2. Callers across the activities and adapters pick between these names at random, and that makes the code harder to read and search. The aim is one name per behaviour, with every caller using it. Nothing should change at runtime.

In this activity, every connectivity check calls NetworkUtils.isNetworkAvailable. That covers the retry button in the no-internet layout, the startup decision to call loadSubjects, the retry link, and the item click that calls loadClasses or showNoInternet. isNetworkAvailable just returns isConnected(context), which checks that the active NetworkInfo is non-null and connected. The offline text comes from AppUtils.getNoInternetMessage, which returns createNoInternetMessage(context). Calling the underlying methods directly gives the same results. The retry text still needs LinkMovementMethod, because the message carries a clickable span at its end.

I'm deleting the forwarding wrappers instead of keeping them as deprecated aliases. They add nothing, and a compile error is the quickest way to find every caller I miss. The same cleanup touches other files. SubjectActivity also uses isNetworkAvailable. Several activities call getString2, which I'm renaming to getStringOrSpace so the name says what it returns when nothing is stored. ClassGridAdapter and NotesDownloadAdapter use getPreference and showMessage. showMessage takes an Activity and showToast takes a Context, so those call sites still compile after the swap.

The one subtle part is the rename. The callers of getString2 depend on the " " default. DownloadClassActivity compares it with ==, and DownLoadSubjectActivity uses " ".equals. So the renamed method must keep returning " " exactly, and must not become null or empty. getPreference maps to getString, which defaults to null, so its callers keep the same behaviour. There's no logic to test here. A full build proves no references are left, and a quick check with networking off then on should confirm that the message, its link, and the retry paths behave as they did before.